When a fragment is swapped into the main frame after the activity's state has been saved (for example once it has been paused and stopped), the swap silently does nothing and the fragment never appears. Late navigation like this should still show the requested fragment, accepting that it may be lost if the activity is later restored, rather than quietly dropping the user's action.

Right now `MenuHelper.replaceFragment` builds the transaction, adds it to the back stack and calls `commit()`. Once the state is saved, that call throws `IllegalStateException`. The catch then retries `commitAllowingStateLoss()` on the same transaction object. A transaction can be committed only once, so the retry fails too, and the inner catch swallows the error. The comment says the retry allows state loss, but the fragment never shows up. I could build a fresh transaction inside the catch, but that repeats the whole setup. It is simpler to ask the fragment manager whether `isStateSaved()` is true and, if so, go straight to `commitAllowingStateLoss()`. Otherwise I keep the plain `commit()`. I leave the existing catch in place as a fallback and update the comment to say why the check comes first.

The test should reproduce the real situation without any app-specific activity. I'll use a plain Robolectric `FragmentActivity` whose content view is a `FrameLayout` with the `R.id.main_frame` id, then drive the controller through pause and stop so the state is saved. After that I call `replaceFragment` with the tag "late", idle the main looper so the pending transaction runs, and assert that `findFragmentByTag("late")` is not null.